The sign-in/registration code still holds its state in the project's own FlowState type from net.sydalor.android.flow, while other code around it works with the standard kotlinx coroutines flow types. Code that reads or changes the registration view model's stateFlow should use the standard kotlinx MutableStateFlow API. Then state holders behave the same way everywhere and work directly with ordinary coroutine tooling.

In SignInDataHandler, both registration branches take registrationViewModel.stateFlow into a local typed as FlowState. Each branch saves its getValue() into currentState, cast to AuthEvent. It then calls compareAndSet(null, IdleAuthState.INSTANCE), which moves the state to idle only when the stored value is still null. After that it launches RegisterFlow on the view model scope. The only thing tying this class to FlowState is that local type and its import. The field itself is probably being retyped to kotlinx.coroutines.flow.MutableStateFlow in RegistrationViewModel. Related places such as SignInActionRunner, CmpSuspendLambda and DispatchLambda move along with it, and so do the other FlowState holders like loadingState, playbackTimer and navigation.

I'm retyping the locals and swapping the import rather than keeping FlowState as an adapter. Keeping it would leave two parallel state APIs in the codebase. The calls used here, getValue and compareAndSet, keep the same names and arguments on MutableStateFlow, so each call site stays as it is. MutableStateFlow is generic and used here without a type argument, so the explicit (AuthEvent) cast is still needed. A test should check, for both branches, three things. First, currentState records the value from before the reset. Second, the value becomes IdleAuthState only when it was null and stays unchanged otherwise. Third, RegisterFlow is still launched with the data, the invoked string and the flag.